The splash screen asks the server for its ad (slot 1.1.1, tab_1), but the ad's images and videos are not cached when it arrives. The splash should only show material already stored on the device. Every splash ad response should therefore also cache its pictures and videos, so that a later launch can show them without a network wait.

Today BaseSplashActivity calls DQDAds.loadAds itself and passes the splash slot "1.1.1", "tab_1" and two nulls for fullTime and vpduration. The response goes straight to the splash callback, and nothing stores the media. I want one entry point in DQDAds for the splash ad. It takes only the callback and the tag, loads the fixed slot, collects every ad_source.image pic and every ad_source.video video_url, and hands that list to cacheAds before it forwards the models. Putting this in DQDAds keeps the slot constants and the caching rule in one place. The other choice would be for the activity to build the URL list itself, and then every caller would have to repeat it.

The loop has to tolerate a null model list, null models, a null ad_source, and missing image or video arrays. Whatever survives goes to cacheAds, and cacheAds still needs a look for how it treats empty or null URLs. Errors pass through unchanged, and both paths allow a null callback. The splash call site has to switch to the new two-argument form. A test should check that image and video URLs reach cacheAds, that partial or null data does not crash, and that the callback still gets the same models.